The operators, CallableSubscriber among them, import from bare packages such as reactive, exceptions and plugins, using names like RxErrorHooks and Hooks. These do not match the real RxJava 1 API (rx.*). Repoint them at the library so the code builds against the actual dependency.

CallableSubscriber imports Observable and Subscriber from a reactive package. It sends any Throwable from callable.call() to RxErrorHooks.reportError(e, child). The sibling operators use the same kind of placeholder packages: Hooks, functions.Action0 and Action1. These do not line up with the RxJava 1 library the project depends on, where the types sit under rx, rx.functions, rx.exceptions and rx.plugins. The closest RxJava call to reportError with a throwable and an observer is Exceptions.throwOrReport. So I switch the imports to rx.Observable, rx.Subscriber and rx.exceptions.Exceptions, and call throwOrReport(e, child). I also update the comment so it names Exceptions.

I don't write a local shim class named RxErrorHooks. That would only keep a second error path alive. One behaviour change is probably intended here. throwOrReport runs throwIfFatal first, so fatal errors are likely rethrown now instead of all going to child. I will check whether the comment saying "including Errors" still holds. The other operators get the same renames: Exceptions.throwIfFatal and RxJavaHooks.onObservableLift and onError. A test should confirm that a throwing callable delivers onError to the child.